The model classes, FranchiseInfo among them, still do their null checks and null-safe equality through an unclearly named helper, gb.s_2, whose methods f and a say nothing about what they do. The wanted outcome is for these constructors and equals methods to use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes the code readable and consistent across the model package without changing behaviour.

In FranchiseInfo the constructor calls gb.s_2.f on name and expireDate, the two required parameters. equals calls gb.s_2.a to compare name, expireDate and storeLink, and compares remained and commonSum as primitives. The names give no hint of their meaning, so a reader has to infer from usage that f is a not-null parameter check and a is a null-safe equality. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should behave the same way: a null check keyed by the parameter name, and equality that tolerates null. storeLink is not null-checked, so areEqual has to handle a null storeLink on either side. I keep that as it is.

I am using the fully qualified name here to match the existing inline style in this file. Other classes that already import s_2 switch their import to Intrinsics, and PassCodeSetting also swaps its constructor marker and its enum entries helper. Any other files that still reference gb.s_2 need a look. Tests should confirm that a null name or expireDate is still rejected with the parameter name in the error. They should also check that equals holds when storeLink is null on both sides and fails when it is null on only one side.